The Robolectric journey tests name themselves after numbered jobs such as J36–J39. The numbers appear in the class Javadoc and as method prefixes like j36…, j39…, and j7j8…. Nobody reading a test report or the code can tell what "j39" means without a separate list, and those numbers go stale whenever that list shifts. The test classes should describe what they cover, and each test method should be named only for the behaviour it checks, so that a failure reads on its own. Test behaviour must stay exactly as it is.

The test classes RecordsJobsTest, AccountJobsTest, MineAccountJobsTest and BidBuyJobsTest carry job numbers in two places. The first is the class Javadoc, for example "J36 bidding records, J37 messages…". The second is the method names: j36BiddingRecordsSearchDetailAndSignTheWon, j39SameCreditCodeIsRejectedAndTheFormOffersResubmit, and combined forms like j7j8 and j40j41. The part after the prefix already describes the behaviour, so the number adds nothing a reader can use. It also ties the suite to an outside numbering. Where a test spans two jobs, as with j43…J10VersionCheck…, the name embeds a cross-reference instead of saying what it does.

My plan is to drop the prefix and keep the descriptive remainder. That turns j37MessagesListOpensDetailAndMarksItRead into messagesListOpensDetailAndMarksItRead. Where a number sits mid-name, I reword it in plain terms, so "J10VersionCheck" becomes "TheVersionCheck". The Javadoc lines get the same treatment. The lists of areas stay, and any reference to another job is said in words: "J1's denial" becomes "the start-up's permission denial", and "J10" becomes "the update check among them". I prefer renaming in place to adding a mapping comment or a custom annotation with the number, because both of those would keep the stale reference alive. A stray temp-file prefix, "jD1-" in MineAccountJobsTest, is also an unclear leftover, and I'll rename it to something descriptive like "picked-".

Edge cases: after stripping, a name must not collide with another test in the same class. The j39 trio in this file stays distinct, and so do the two j42 tests elsewhere. The new names should start lowercase so they stay conventional Java method names. JUnit finds tests by @Test, not by name, so no runner config should care. Still, I need a look for any build filter, suite list or CI script that selects tests by a "j" pattern. The remaining test files with the same scheme, which are not listed here, need the same sweep. The check is that every test still runs and passes with unchanged bodies and the same number of tests per class.